The assignments list shows the wrong text in its cards. While scrolling, a card can end up with another assignment's title, description, last date or subject. The attachment click can also be wired to the wrong card. Every card should always show its own assignment's fields, and its attachment handler should belong to that row. Assignments are what students act on, so a wrong deadline or subject in a row is a real problem.

In AssignmentAdapter, the TextViews and the LinearLayout (titleView, descriptionView, dateView, attachView, subjectView, attachOpenView, assignmentLayout) are fields on the adapter, not on the holder. The AssignmentViewHolder constructor probably assigns those adapter fields, so they always point at the views of whichever holder was created last. onBindViewHolder then writes "Title", "Description :", "Last Date :" and "Subject  :" into those shared fields and ignores the holder argument. As a result, binding position N can update a card that is not the one being displayed. Once RecyclerView starts recycling views, the cards get mixed up. The attach click listener has the same problem.

The fix is to move the view fields into AssignmentViewHolder and have onBindViewHolder go through holder.titleView, holder.attachView and so on. I could keep the adapter fields and re-run findViewById inside bind, but that still leaves shared state and repeats the lookups. The holder pattern is the intended approach, and the same fix is being applied to HomeworkAdapter, EventAdapter and PaymentAdapter. The constructor's assignments should now land on the holder's own fields, and I should check that nothing else reads the old adapter fields. For a test, I would bind two positions to two separately created holders and assert that each holder's TextViews hold its own record's values. I would also click each holder's attachView and check that it acts on that holder's position.